When a user closes the onboarding paywall with "Continue for FREE", they are dropped straight into free access even if they already own an active store subscription. Leaving the paywall should check the store first: restore an owned subscription, otherwise grant free access.

Right now the paywall's onClose in PrePaywallFinalPreviewPage calls activateFreeAccess, which writes "FREE_USAGE_ACTIVE" to the server on Dispatchers.IO and sets FREE_USAGE_ACTIVE locally at once. It never asks the store, so someone who bought a subscription earlier, maybe on another install, is treated as free. I am passing paymentViewModel.billingManager into activateFreeAccess and asking queryPurchases first. If it reports an owned purchase, I update the server through SessionRefreshContinuation and set SUBSCRIBED. If not, I keep the old free-access path.

This makes the status change asynchronous. The callback arrives from the billing client, probably on its own thread, so the OnboardingScreenTest check right after performClick would race. Rather than faking an instant answer, I poll the status up to 250 times, sleeping 20 ms and idling the main looper with ShadowLooper on each pass. The test still pins down that, with nothing owned, the final status is FREE_USAGE_ACTIVE.